When the results screen gets marshal results that can't be read, for example an entry missing one of its expected fields, the list just stays empty and gives no hint why. Users can't tell a failure from a slow load. The screen should say plainly that there is no marshal result.

ResultsFragment parses the JSON string into a JSONArray and builds a ParticipantAdapter from it inside a single try block. If any entry lacks one of the five keys, the exception jumps past the adapter setup for the whole list. The catch only calls printStackTrace, so the ListView stays blank with no feedback. The cause is the silent catch, not the parsing. Making the parsing per-entry tolerant would change which rows appear, and that is a separate decision. The comment above the loop already says the whole list is skipped, so I only need to report it.

I'll add a long Toast with getActivity() in that catch saying "There is no marshal result". I'll also update the comment so it says the empty list is announced. This matches the Toast feedback being added to the catch blocks in the scorecard screens. A test should feed an entry missing a key and check that the list is empty and this toast appears.